The coupon category selection event currently travels on the event bus as a generic two-state wrapper. That is the same kind of class other features use, so a reader can't tell what it means, and an unrelated post could reach these subscribers. I want this event to have its own clearly named type.

Right now the category holder posts `BiStateWrapper` events on click: code 1 with the position, and code 2 with the position. The page-change listener posts code 2 with `currentCategoryIndex` when the pager settles. Both coupon fragments and `CategoryInfoHolder` subscribe by that type. EventBus dispatches by parameter class, so any other feature that posts the same generic wrapper would also reach these coupon handlers. The name doesn't say "coupon category" either. The `Wrapper` Javadoc lists the wrapper family, with `BiStateWrapper` among them.

I'm doing a straight type rename and keeping the constructor shape (code, payload) and the `getCode`/`getPayload` accessors. That way the handler logic, including the null and released/destroyed guards, stays as it is. Every poster and subscriber has to switch together. If I miss one, a post silently reaches no one, so I still need to search the project for leftover `BiStateWrapper` uses. A test should post a `CouponCategoryEvent` with code 2 and check that only the holder at the matching position shows selected.